In the attach-blog search results, selection looks wrong once ads are present. There is a single ad row, but the blog positions are offset by the full ad count, and the item count leaves that ad row out. With several ads this gives wrong blogs, and the last blog can go missing. Selected blogs also lose their tick and highlight, or recycled rows show them falsely, after scrolling. The list should show every blog once, in order, with one ad row, and each row's selection state should always be correct.

Right now `getItemCount` returns `list.size()`, which ignores the ad row. In `onBindViewHolder`, a blog row subtracts `ads.size()` from the position whenever `ads` is non-null. The existing comment already says one ad shifts position 3 to `list.get(2)`, so the layout probably has one ad row no matter how many ads are loaded. With two or more ads, the offset skips blogs, and a low position could give a negative index. Because the count leaves out the ad row, the last blog is never bound. I'll count the ad row as exactly one whenever `ads` is non-null and non-empty, and I'll use that same 0-or-1 offset when mapping positions. Using the same rule in both places keeps them consistent. An empty `ads` list now gives no shift and no extra row. I still need to check that `getItemViewType` places the ad at the position this offset assumes.

For selection, `setSelected` is stored on the `BlogList` item, but the tick and background only change inside the click listener. A recycled holder keeps whatever visual state it had before. So I'll apply the tick visibility and background (`attach_selected_color` or white) in `setData` as well, driven by `listItem.isSelected()`. I'm doing this instead of resetting the view to unselected on bind, because the item is the source of truth and selections should survive scrolling. The click handler stays as it is and toggles both the model and the view.

Tests should check three things. The item count should be `list.size() + 1` with any non-empty ad list, and unchanged with null or empty ads. Position mapping should return `list.get(position - 1)` when ads exist. A rebound holder should show the tick only for selected items.